Throughout the SDK, code reaches its layouts, view ids, strings, colours, dimensions and animations through the AppResources class rather than through the resource class the build generates for the com.belsatro.sdk package. The subscription tier adapter, the manage-subscription fragment, the contest info footer and the participant skins all do this. Every resource reference in the SDK should point straight at the generated R class for its package. That way it follows whatever the resource build produces, and the inflated screens, texts and colours stay exactly as they are today.

Right now, BelsatroSubscriptionAdapter imports com.belsatro.sdk.AppResources and uses it for every resource reference. It inflates the layout as AppResources.layout.belsatro_tier_subscription_item. SubscriptionTierVH finds its button and bottom text view through AppResources.id. The package title, the savings line, "monthly", "save" and "my plan" come from AppResources.string. The gold highlight and the default bottom text colour come from AppResources.color, the default button colour also comes from AppResources.color, and the button margin comes from AppResources.dimen.margin_large. The manage-subscription fragment, BelsatroContestInfoView and MiniVoteParticipantSkin follow the same pattern, and BelsatroContestInfoView also reads its fade animations from AppResources.anim.

The need is to have one source of truth for resource identifiers. The build already generates R for com.belsatro.sdk. Any second class that exposes the same names either duplicates those values or has to be kept in step with them by hand. It is unclear exactly how AppResources gets its values, and I don't want to rely on that. Referencing R directly means the IDs always match the resources compiled into the SDK.

The simplest approach is to swap the import from com.belsatro.sdk.AppResources to com.belsatro.sdk.R and leave every nested-class and field name as it is. Because the nested class names layout, id, string, color, dimen and anim and the field names already match what R exposes, each call site changes only in its prefix. I am choosing this over turning AppResources into a thin alias that forwards to R, because an alias keeps the indirection and invites new code to keep using it. I am also choosing it over a partial migration: if only some files move, the codebase ends up with two styles that have to be reconciled later.

I need to check a few things. Each name used here has to exist in R under the same category: belsatro_tier_subscription_item, belsatro_subscription_package_title, belsatro_shop_subscription_bottom_text, belsatro_monthly, belsatro_save, belsatro_subscription_my_plan, belsatro_gold, subscription_bottom_text_color, subscription_button_color, margin_large, and the two item ids. If any of them only ever existed on AppResources, the build will fail, which is the right outcome. In a library module the R fields are probably not compile-time constants, so any switch on resource ids elsewhere in the SDK would stop compiling. That needs a look, although nothing in this adapter switches on them. The binding logic itself should stay as it is: the savings percentage calculation, the activated-state handling for the active package, and the listener setup.

This has to cover every file that imports AppResources, not just this adapter. That includes the manage-subscription fragment, the contest info view, the participant skins, and probably other views and fragments. After the migration I should search for any remaining reference to AppResources. Once none are left, whether the class itself can be deleted is a separate question worth checking, since something outside the SDK might still use it.

For verification, the SDK has to compile with no AppResources import left. A test should inflate the tier subscription item and confirm that both view ids resolve to non-null views. It should bind a package with a positive saving and confirm the formatted bottom text is built from the expected string resources. It should bind the active package and confirm the bottom text shows the "my plan" string in the gold colour. Similar inflate-and-find checks for the contest footer and the mini vote skin would confirm that those layouts and ids still resolve through R.